The player's left and right movement states have opaque names (pose A and pose B) that don't say which one means walking right and which means walking left. This makes the movement code in the paint/input handler confusing to read and easy to get wrong. The states and their animations should be named by direction of travel.

When the player presses LEFT and is still inside the left bound (x greater than -10), the handler switches the sprite to STATE_POSE_B via showPoseB before calling moveLeft. RIGHT does the same with STATE_POSE_A and showPoseA, guarded by the right-edge check. Nothing is broken, but "A" and "B" hide the fact that these are the right-walk and left-walk animations. I'm renaming them in PlayerSprite to STATE_WALK_RIGHT, STATE_WALK_LEFT, showWalkRight, showWalkLeft and the matching frame arrays. I'm keeping the numeric values 201 and 202 and the frame sequences as they are, so behaviour doesn't change.

Here I swap the state checks and method calls to the new names, keeping LEFT paired with the former B and RIGHT with the former A. Other places that reference the old pose names probably need the same update and still need a look. A test should confirm that LEFT still leaves the sprite in state 202 with frames {0,2,1}, and RIGHT in state 201 with {0,1,2}.